The sphere-building code in SphereGeometry uses misleading local names. The grid's column and row counts are called `radius0` and `radius1`, and the total vertex count is called `gridIndex`. Readers easily misread these as radii or as an index. Rename them so the names say what the values mean, with no change in behaviour.

Right now the constructor sets `radius0` to widthSegments + 1 and `radius1` to heightSegments + 1. It allocates `grid` as new int[radius1][radius0] and stores their product in `gridIndex`. That product then sizes the vertex, normal and uv buffers at three, three and two floats per vertex. None of these values is a radius. `gridIndex` is a count, not a position, and it sits right next to the real running `index`. That invites confusion and possible misuse of the wrong variable.

I'm renaming them to `columns`, `rows` and `vertexCount`. The comment already describes the extra column and row, so these names fit it. The arithmetic and the array shape stay the same, rows by columns. I still need to check the rest of the method, probably the loops over the grid and the index building, for any later uses of the old names, and update them in the same pass. A test only needs to show that buffer sizes and vertex output are unchanged, for example 231 vertices for 20 × 10 segments.